When a player leaves the app mid-game and comes back, the game restarts at the main menu instead of continuing. Each return also adds another ad banner to the banner area, so banners pile up. Coming back to the app should resume the scene that was running, keep the current state, and show exactly one banner. This matters because players lose their progress and the screen fills with ads.

The activity's start method builds a new CCScene holding a fresh MenuMain every time it runs. After the user leaves and returns, that start runs again and replaces whatever scene was active, so an ongoing Game is thrown away and the state falls back to the menu. Separately, displayAd runs on every onResume and adds a new smart-banner AdView to the banner LinearLayout without clearing it, so each return adds one more child. I want an instance flag that records that the menu scene has been set up, and an early return once it is set. A new activity instance still starts with the flag false and gets a fresh menu, which is what I want. The return also skips everything after the scene setup in that method, so I still need to check whether any of that code must run on every start. For the banner I keep the documented "fresh banner per resume" behaviour, but first destroy the old AdView and remove all views before adding the new one. Destroying the old banner is more than just detaching it, because it releases the ad's resources.

The test enters the game by tapping, then drives pause, stop, restart and resume. It should assert that Game.game is still the current screen, that MainActivity.currentSate is still 2, and that the banner layout has exactly one child.